The share and delete handler for a verse calls its null check as R3.i_2.e and returns C3.o_2.a. Neither name says what it is, so readers cannot tell these are Kotlin's parameter null check and Unit. The handler should use the standard Kotlin runtime names, matching the other composable lambdas, and behaviour should not change.

In ShareIntentLauncher, the delete branch reads the verse from the holder's list at index. It null-checks that verse through R3.i_2.e(verse, "verse") and then launches DeleteVerseCoroutine in the view model's scope. The share branch builds a text/plain chooser intent. Both paths return C3.o_2.a. These names are unclear, but they are used in exactly the places Intrinsics.checkNotNullParameter and Unit.INSTANCE belong. The sibling handlers use them the same way, with R3.i_2.a standing where areEqual belongs. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified so no imports need adding.

The same swap goes into ChapterVerseList, ChapterClickHandler, VerseListContent, VerseMenuContent, VerseCardContent, ChapterPagerContent and ItemListContent. In ItemListContent the import of C3.o_2 becomes kotlin.Unit. I should probably check whether any other code still depends on the old classes before removing them. A test should confirm that both the delete and share paths still return Unit, that a null verse still fails with the "verse" parameter name, and that the delete coroutine still launches for the item at index.